Chat messages across the moderation commands and the ban notice on server switch write the Minecraft colour-code prefix as a Unicode escape instead of the literal section sign. This makes the strings hard to read and edit next to the Russian text. All of them should use the literal character, and nothing should change at runtime.

Right now, GKickCommand spells its default kick reason and its offline notice with the escape \u00A7 in front of the colour letter. UnmuteCommand, KickCommand, MuteCommand and ServerConnectListener do the same, and the ban notice in ServerConnectListener is the worst, with five escapes in one line. The compiler turns each escape into §, so the only problem is readability. Switching to the literal § puts the source in line with how the Cyrillic text is already written.

I could add a shared constant or a colour helper, but that is more structure than a cosmetic fix needs. A straight textual replacement keeps each message exactly as it is. The real risk is the source encoding: the build probably already reads sources as UTF-8 because the Russian literals compile, but I should confirm that. A test should check that the compiled messages, such as "§cЭтот игрок оффлайн", are unchanged byte for byte.